When a user adds a new child node in the report definition tree (a connection under a template, a query under a connection, a cell range under a query or stream, a range under a name), the tree builds the node from its own hard-coded list of columns and default values. That list can drift from the way new nodes are built elsewhere in the binder, so nodes made here may differ from nodes made anywhere else. New children should come out the same as elsewhere. The one exception is a new query: its SQL must run on any connection, because the window runs it as soon as it is created.

Today each RdfDataObject finds its row in CHILD_TYPES by matching the first entry against getKeyColName(). The private childType() returns that whole row, and getChildType() returns only the child's key column. createChild() then builds the child itself. It creates an instance with getClass().newInstance(), splits the fourth entry into column names and the fifth into defaults, and makes a colinfo for each column. It then sets the table name from the third entry, sets the key column to the first column name and each default by position, and copies the factory across. The column lists and placeholders such as "{driver}", "{URL}" and "bean:{bean_name}" are a second copy of what a new node should hold. Anything else that makes nodes can drift from this copy. I want one place to define it.

CellBinderUtils.createNewNode(factory, type) is meant to build a new node of a given type, so I make createChild delegate to it. I pass getFactory() and the child type. CHILD_TYPES then only needs to map parent type to child type, so each row is cut to two entries. The private childType() goes away, and getChildType() reads the second entry directly. It stays public with the same meaning, a type name or null when nothing can be created. The exception text "No child can be created under" and the null check stay as they are.

One thing I keep locally. The old default SQL for a new query was "SELECT 1", and the window runs a new query at once. Whatever createNewNode puts in SQL may not run on every driver. So after building a query_name child I set SQL to "SELECT 1" and note why in the javadoc. I would rather not push that window-specific need into the shared builder. The other old defaults for a query, the name "New Query" and keycol "ID", now come from createNewNode. Whether they match what it produces is worth checking.

Several points need a look in the other class. createNewNode has to return an RdfDataObject, or something I can assign as one, for the assignment to compile. Previously the child was of the runtime class of the parent via getClass(), so a subclass would have made subclass children, and that may no longer hold. createNewNode must accept every child type named here: connection_name, query_name, cellrange and range. Both query_name and stream map to cellrange, so their children should now be identical, as they were before. The colinfo import probably becomes unused in this method, but it may be used elsewhere in the file, so I leave it.

A test should create a child under one node of each parent type. For each, it should check that the table name, key column and column set match what createNewNode gives directly. It should check that a query child's SQL is "SELECT 1". It should check that a node of another type returns null from getChildType() and makes createChild throw. It should also confirm the child shares the parent's factory.